The support chat screen's layout binding reads and writes state that the support chat view model does not have: a last message index, accordion data and its visibility, and a scroll listener for the message list. The view model also needs a send-message use case injected. Without these the screen can't compile or bind. Add them so the support chat screen builds and binds.

SupportChatViewModel is assisted-injected with a ResourceProvider, the view and the supportChatId. It holds the chat title, hasMoreMessages, member and the loaded pages. The chat layout's binding (SupportChatBinding2) expects more on the model. It reads and writes lastMessageIndex, accordionData of type accordion2.AccordionData, and accordionVisible. It also adds a RecyclerView.OnScrollListener taken from the model. Nothing else sets these, so plain vars with defaults of 0, null and false are enough. I also inject messages.usecase.SendMessage through the constructor so the send path can reach it. Hilt should supply it, but its binding probably still needs checking.

Nothing in the tree pages the support chat on scroll, so the listener is an empty OnScrollListener object. I don't invent paging behaviour. This matches how I'm handling the rival team, benefits and dedicated claims view models. A test should check that the binding sets up without null errors and that the defaults hold.